The distance-numbers ladder builds its luv and lee targets by calling the mark suppliers, but the result isn't typed as a Koords$Mixin where the setters expect one. The code should hand the ladder a correctly typed mark, or null when no supplier is set.

In the loop over `map`, cases 1 and 2 set `set$luvTarget` and `set$leeTarget`. Each passes `get$giveMeLuvMark().invoke()` or `get$giveMeLeeMark().invoke()` when the supplier is non-null, and null otherwise. The suppliers are probably declared with a wildcard function type like `Function0<? extends Koords$Mixin>`, as in the new concentric-circles class. Under that type `invoke()` probably yields a plain Object here, so the conditional expression doesn't match the Koords$Mixin parameter.

The fix is an explicit `(Koords$Mixin)` cast on the invoke result inside the ternary. I'll keep the null branch and the null check exactly as they are. I could change the supplier field types instead, but that would reach into every class that declares and assigns them. The laylines and displacement-risk classes get the same cast, so the pattern stays consistent.

A test should check two things. With a supplier set, the ladder's luv and lee targets are the supplied marks. With no supplier, they stay null.